On the school details screen, the empty-state message for a school with no teachers lays out far too wide. Its maximum width is much larger than the intended tablet width. Separately, the screen can crash if a details load finishes after the user has left or the fragment has been torn down. The message should use the intended width, and late results should be ignored quietly.

When the teachers list is empty, the fragment computes maxwidth by passing getDimensionPixelSize(R.dimen.min_width_tablet) through UIUtils.dpToPixels. getDimensionPixelSize already returns pixels for the current density, so treating that value as dp converts it a second time. On high-density screens the width is inflated several times over. The fix is to use the pixel value directly. That leaves UIUtils with no use in this file, so its import goes. I prefer this to switching to getDimension, because the dimension is meant to be read as pixels, and the pixel-size call rounds it to an int, which is what maxwidth needs.

handleLoadResult runs after an asynchronous load and calls SchoolStore.loadSchoolDetails(getActivity(), ...). The views are probably touched next. If the fragment has been detached, getActivity() is null, and if its view is gone, getView() is null, so it can crash. I'll return early when either is null. A test should check that maxwidth equals the dimension's pixel size on a high-density configuration. It should also check that delivering a result after detach does not throw.